The generated-style view binding classes, including MainScreenBinding and the toolbar list, search bar and inbox bindings, look up their child views through a project-local helper (util.ViewFinder, and in the inbox binding a helper with the unclear name a_2.a) instead of the standard AndroidX view binding lookup. That duplicates library behaviour and makes these classes look unlike ordinary view binding code. I want every binding to use the AndroidX lookup. Nothing else should change: the same views are required or optional, and a missing required view still reports the same ID.

Right now MainScreenBinding's bind method walks a long, fixed sequence of view IDs inside a labelled missingId block. For each one it assigns the ID to id, calls ViewFinder.findChildView(rootView, id), casts the result to the expected widget type (LinearLayout, RelativeLayout, ImageView, TextView, ProgressBar, RecyclerView, MaterialTextView), and breaks out on null. The comment there states the contract I have to keep: a null result counts as a missing view, and because the order is fixed, only the first absent view in that order is reported. The root itself is taken by a direct cast to CoordinatorLayout, not by a lookup.

The need is consistency and less custom code. The same lookup helper is repeated across several binding classes. In ToolbarListBinding and SearchBarBinding it is ViewFinder.findChildView. InboxBinding uses a_2.a, whose name tells a reader nothing. AndroidX already provides ViewBindings.findChildViewById for exactly this purpose, and it has the same shape: a root view and an int ID in, the view or null out. Moving to it should not affect behaviour as long as the null contract matches. I still need to confirm that findChildViewById searches the same views as the old helper, in particular whether either one can match the root view itself. No call here looks up the root's own ID, so a difference there probably does not matter.

I could rewrite the blocks to lean on the library method's generic return type and drop the explicit casts, as InboxBinding already does with its annotated locals. For MainScreenBinding I will keep the casts and the surrounding structure exactly as they are. The only change is which helper is called. That keeps the change mechanical and easy to review across roughly fifty lookups, and it leaves the order, the id assignments and the null checks visibly untouched. A wrong cast still fails the same way it does now. The import of util.ViewFinder is replaced by androidx.viewbinding.ViewBindings.

The edge cases are the ones the comments spell out. In ToolbarListBinding the optional list_divider and toolbar lookups do not assign id, so a miss there never reaches the error path and never changes which ID a later failure reports. SearchBarBinding requires search_divider as a plain uncast View, and toolbar is its only optional view. InboxBinding keeps icon and listContainer optional. Swapping the helper must preserve all of that, and it does, because only the call target changes. ToolbarListBinding's contentLayout and SearchBarBinding's firstText and secondText use their own IDs despite sharing field names with other bindings, and those IDs stay as they are.

Beyond the binding classes, the module has to depend on the AndroidX viewbinding artifact. I need to check the build configuration for that. Once no caller is left, ViewFinder and the a_2 helper can probably be removed, but first I should search the project for any other users of them.

A test should bind each layout with every view present and check that all fields are populated. It should then remove each required view in turn and check that the reported missing ID is the first absent one in the fixed order. For the toolbar list and search bar layouts, it should drop the optional divider or toolbar and confirm that bind still succeeds with those fields null, while a later required miss still names its own ID. Finally, it should pass a root of the wrong type and check that the root cast still throws ClassCastException.